LoadingButton drives its Lottie loading animation through single-letter calls: z(), x(), y() and w(). Its doc comment does the same. Nobody can tell what the loading state does or checks. The animation calls should read by intent (play, loop, pause, is-animating) so the loading logic is clear and safe to maintain.

Right now showLoading makes loadingView visible, hides buttonLayout, then calls lottieView.z() and x(true). hideLoading reverses the visibility and calls y() and x(false). isLoading returns true only when loadingView is visible and lottieView.w() holds. From how they pair up, z starts playback, y pauses, x toggles looping and w reports whether the view is animating. The same letters show up elsewhere, for example in the calendar dialog and in BaseRequestVDBFragment's updateLottieState, where o() appears next to setProgress(0.3f) and is probably cancel. So I'm mapping them to playAnimation, loop, pauseAnimation, isAnimating and cancelAnimation across the project, not wrapping them locally.

Behaviour must not change. hide still pauses rather than cancels, and isLoading keeps the null guard on lottieView. I also update the doc comment so it names isAnimating. Kotlin callers read isAnimating as a property. Any other callers of the short names probably need the same rename, so a project-wide search is worth doing. A test should pin down that isLoading is true after showLoading and false after hideLoading.